The pod race setup code carries clutter that hides what it does. It casts the result of creating a podracer to CraftEntity even though the entity type already produces that class, and it stores the list of leftover pods in a throwaway local only to iterate it once. This is part of a wider cleanup of redundant casts and single-use locals across the mod. Behaviour must stay exactly the same: the same pods are cleared and the same racers spawn.

In PodRace's start logic, leftover unridden pods are found with getEntitiesOfClass on CraftEntity, filtered by the "swm_podracer" tag and !isVehicle, inside a 300-block inflation of the player's box. The result goes into a local named clear that is used only for a single forEach discard. I'll chain the forEach directly onto the query. The filter and radius stay identical, so the same entities are discarded. The comment above it still holds. Later, both the party loop and the rivals loop call ModEntities.PODRACER.get().create(l) and cast the result to CraftEntity. The cast is probably redundant because PODRACER appears to be typed to CraftEntity. Other files in this cleanup drop raw EntityType casts on ModEntities entries too, which suggests the registry entries now carry concrete generics.

I'm dropping the casts rather than adding a helper because there are only two call sites, and plain assignment already compiles if the generic is right. I still need to confirm that PODRACER is declared with CraftEntity as its type parameter. If it isn't, these lines won't compile. The null checks after create stay as they are. There's no behaviour to test beyond compiling and running a race once: pods near the start should still be cleared, ridden ones kept, and party and rival pods should still spawn in their offsets.